When a user opens Hot Leads, taps into a lead's details, and then opens All Leads from the toolbar, pressing back twice should return to the Hot Leads list still showing its single lead. The earlier list must keep its own leads rather than showing those of the later list, or users see the wrong set when they navigate back.

The scenario involves two AllLeadsFragment instances on the back stack: a hot-leads list opened from ll_hot_leads, then a second one opened through the toolbar's action_all_projections. After ParentLeadDetailsFragment sits between them, popping back twice should resume the first instance. The worry is that the two lists share some state, perhaps a common list, filter or loader result, so that when the hot list comes back it shows the five leads from the later All Leads list or its count text changes. Probably the fix lives in the app code and not in this file. I still need to find where that state is kept and tie it to each fragment instance.

The test should fix the observable outcome. Before the second list opens, the hot list reads "1 lead found". All Leads shows "5 leads found". After two back presses, once LeadScreens.shown(home) is the same hot fragment and it is resumed, it must again read "1 lead found", and its first row must be "Sunita Rao". Waiting on isResumed avoids checking before the restore finishes.